The model that wraps a list of node-response results doesn't build reliably: its parcel reader gets each list element's creator through a static `CREATOR` member that the element type probably doesn't expose to Kotlin. Reading these responses back from a parcel should compile and give the same result as before: null, empty, or the full list.

Today `InputCoreApimessagesNodeResponse`'s `CREATOR` reads an int flag. Zero gives null. Otherwise it reads a count and fills an `ArrayList` by calling `InputCoreApimessagesNodeResponseResult.CREATOR.createFromParcel` once per element. That reference assumes the result class has a hand-written companion `CREATOR`. If the class is probably `@Parcelize`-generated, the creator only exists after compilation and can't be named from Kotlin source, so the reference doesn't resolve. Writing a companion into the result class would clash with what the plugin generates. Instead I'll call `kotlinx.parcelize.parcelableCreator<InputCoreApimessagesNodeResponseResult>()`, which works whether the creator is generated or hand-written. It needs only one import.

The same swap is happening in sibling models for other element types. Hand-written models with real companions are moving to explicit `.CREATOR` calls instead. The wire layout doesn't change: the flag comes first, then the count, then the elements, and the result is always rebuilt as an `ArrayList`. A round-trip test should cover a null list, an empty list (which must come back empty, not null), and a list of several results. It should also check that the parcel position ends where writing stopped.